On the add-personal-account screen, rotating the device or otherwise recreating the activity throws away what the user has already entered, because a new controller with empty data takes over. Also, typing "." or a comma in the sum field crashes the screen. Entered data should survive recreation, and partial or odd sum input should be tolerated.

Right now the activity reads a controller from stateSaver.get(TAG) and then overwrites it with a new AddPersonalAccountController on the very next line. On top of that, the controller's onTakeView always replaces accountData with a fresh AccountData(null, null, null). Even if the kept controller were reused, the fields collected so far would be wiped. So the activity should create a controller only when the StateSaver returns none, and onTakeView should build accountData only when it is not yet initialized. Setters called before any view is taken still hit an uninitialized lateinit, which the doc comment keeps saying, so I am only updating its wording.

The sum watcher calls toDouble on any non-empty text. That throws on "." and treats a comma as invalid. I'll swap the comma for a point, use toDoubleOrNull, and call setButtonEnabled on every change, including an empty field. The test should type ".", clear the field, and check that Next is disabled.